The provisioning server paths, which resolve a server's SIP registrar and HTTP server references, still use the optional type from the base package. The object tables, the config getters and the sibling path interfaces are moving to the optional type from the pb package. While the two types are mixed, the path code does not line up with what it consumes and overrides. The provisioning server paths should return and accept the pb optional type throughout. Their behaviour must stay exactly as it is: an empty name or element when the parent server is missing or names nothing.

Each nested path here has a getName and a getElement method, among others. The getName method first resolves the parent ProvisioningServer through getParentPath().getElement(configuration). If the parent is present, it returns the name held in the server's config, either getSipRegistrarName or getHttpServerName. If not, it returns an empty optional. The getElement method passes that name, possibly empty, straight into getObjectTable(configuration).sipRegistrars().get(...) or httpServers().get(...). Today both methods use de.galberex.base.Optional. The parent path's getElement, the config getters and the table lookups are probably being switched to PbOptional in the same sweep, so this file no longer type-checks against them.

I could keep base Optional here and convert at each boundary. I reject that. These methods are overrides, so their signatures have to match the path interface, which is probably also moving. Converting at every return and every argument would also add noise across many near-identical path classes. HttpServerPath, SipRegistrarPath and TelephonyViaSipUsingRegistrarServicesOptionsPath get the same plain swap of type and import. So I change the import, the return types, the local parentObject type and the empty() call. The logic stays untouched.

The behaviour has to stay identical. A missing parent gives an empty name. A present parent with no reference set gives whatever empty value its getter returns, which is passed on unchanged. An empty name is still handed to the table lookup rather than short-circuited, as the existing comments describe. I rely on PbOptional offering isPresent, get and empty with the same meaning. I should confirm this, especially that get on a present value behaves the same way. Anything that calls these getElement or getName methods and stores the result as base Optional also needs to change. I still need to check those callers, along with the path interface declarations themselves.

A test should build a configuration with a provisioning server that names an existing registrar and an existing HTTP server, and assert that both the name and the element resolve. Further cases should cover a server that names neither, and a path whose parent server is missing. In both of those, getName and getElement should come back empty. That pins the behaviour across the type switch.